The logging helper in gartevo.sketchar.base is being renamed to `TimberLogger`, and its call sites across the app still use the old `Logger2` name. They need to move to the new name so the project keeps compiling and every class uses one consistent logger.

In the GL render thread, `BaseVideoRenderer` imports `Logger2` from gartevo.sketchar.base. It logs a debug message when its looper quits, and its inner handler logs a warning when the weak reference to the renderer comes back null. Since the helper now goes by `TimberLogger`, these references need to follow. I keep the same method names, `logDebug` and `logWarning`, with the same arguments, so only the import and the class qualifier change. This should not alter behaviour, though I still need to confirm that `TimberLogger` exposes both methods with the same signatures.

The same swap is needed in the other classes that use the old name: `RenderHandler`, the contest upload worker, `AuthorisationHelper` and `ProjectMediaPublisher`. Those are Java and Kotlin files, and I expect more. I'll search the project for any leftover `Logger2` references. A plain rename is simpler than keeping `Logger2` as a forwarding alias, which would leave two names for one logger. The build itself is the check, so I'll run it after the search.